The message classes used here now keep their presence bits in a field named `b` instead of `bitField0`. This file, and many callers elsewhere, still write to `bitField0` when building `SenderCommand`, `IndexedRef` and `OneofHolder3`, so they no longer compile against the message classes. Every such access needs to use the new name. The same presence bits must still be set, so the built messages report exactly the same fields as present as they do today.

In this playback helper I build a `SenderCommand` through a builder. I copy-on-write, grab the instance, assign `command`, `senderState` and `commandId`, and OR the matching presence bits into `bitField0`. The comment spells them out: 1 is command id, 2 is command, 4 is sender state. A null sender state is replaced with the default instance before it is stored. I then build an `OneofHolder3`, set its `timestamp`, and OR in bit 1. A second path does the same for an `IndexedRef` with `commandId` and bit 1, followed by the same `OneofHolder3` timestamp step. The only thing wrong is the field name. The message classes now call the field `b`, so these accesses must follow.

I keep this to a pure rename and leave the surrounding logic untouched. A rename-only change is easy to review across the many files that touch the field. Other callers assign a whole value, such as the `ClientErrorEvent` sites that set 389, 404 or 21, or test bits with masks like 4, 64 or 2. All of them need the same mechanical change with their values kept exactly. One statement here uses the form `x = 2 | x` instead of `|=`. I keep that form so that nothing but the name moves.

The subtle risk is getting a bit wrong while editing, such as dropping the OR or swapping 2 and 4. That would quietly mark the wrong field as present. Other callers still need a look for any `bitField0` access the compiler alone might not catch, for example reflection or string lookups. A test should build a `SenderCommand` and confirm that command, sender state (including the null-to-default case) and command id all read back as present. It should also check that `IndexedRef.commandId` and `OneofHolder3.timestamp` report as set.